Literature drafts live only on the device. A VIP creator who switches phones or reinstalls loses them, and cannot sync, rename or delete a draft in their cloud storage. The creator-works repository should offer access to the cloud draft endpoints, so the draft list screen can pull down cloud drafts missing from this device and push, rename or delete them.

CreateWorksRepository currently wraps the creator's works on the backend: lists, details and episodes, review, off-shelf, delete, categories and albums. It has nothing for drafts, so the new draft list screen and its view model have no way to reach the cloud. ApiService is getting four draft endpoints (draft_list, draft_upload, draft_delete, draft_rename) built on UploadWork, and the repository should expose them, since it is the one place for the creator's backend data.

I'll follow the class doc's split. getDrafts gives data, so it goes through handleResult and throws on a failed answer. The draft list activity catches that and simply skips the cloud merge. Upload, delete and rename return the raw Result instead. The caller needs the code, because upload can fail with code 610 when the user is not a VIP, and the view model probably turns that into the toast message. I'll also update the class doc to mention drafts. A test should check that getDrafts throws on a failed code and that uploadDrafts passes a 610 Result through to the caller without throwing.